The exercise multipicker keeps its selected answers on the view holder across binds. When a holder is recycled for a different picker, it still carries the earlier picker's answers, and options that come preselected on the new item are not counted as picked. Tapping a preselected option should unselect it; instead it adds it on top of the stale answers, and the next button stays visible when nothing is actually picked. Each picker's answers should follow the item it is showing, preselected options included, without altering answers already handed on for an earlier item.

Today the holder's answer list is created once per holder, as a `val`, and never rebuilt. `handleAnswer` toggles entries in it, `addCustomAnswer` appends to it, and the maps passed up to the listener hold that same list object. Nothing on `bind` touches it. So after a recycle it still holds whatever was picked on the previous item. It also ignores the new item's `isSelected` options. If the new picker comes with "Calm" selected and the user taps "Calm", the list does not contain it, so the tap adds it. The list then holds the old "Work" plus "Calm" instead of becoming empty. The next button's visibility probably follows whether answers exist, so it stays up wrongly.

The fix is to set the answers on every bind from `getMultipickerList()` filtered by `isSelected` and mapped to `PickerAnswer(title, value)`. The obvious shortcut would be to `clear()` and refill the existing list. But the maps already passed to the listener reference that list. Clearing in place would wipe the answers recorded for the item that was bound before. So I make the property a `var` and assign a fresh `ArrayList` each bind. Earlier maps keep their item's answers, and later toggles while the same item stays bound still show through the current map. The bind should set the list before the option adapter is built, so option clicks made through this bind's click listener act on the current list.

There are two multipicker holders with the same flaw: one names the list `answers` and the other `items`, on a `BindableViewHolder`. Both get the same treatment, and the doc comments change to say the list belongs to the bound item, not the holder. Whether other code keeps a reference to the old list object and expects it to persist across binds still needs a look.

The test should open a real exercise in preview and advance to the picker card, then pick "Work" so the holder has a stale answer. It then rebinds that same holder to a second picker whose "Calm" is preselected, built from JSON through Gson into a `SessionModel` and wrapped in `MultipickerItem`/`ItemModelListener` with the activity as listener. It reaches the holder through `findContainingViewHolder` on the enclosing RecyclerView. Tapping "Calm" must leave nothing picked, which the test checks through the fab no longer being shown. The failure message includes `holder.answers` to make a regression easy to read.